The payment service no longer lines up with the models it uses. The daily-task gate after a wallet load reads a generic amount instead of the wallet's gold-bean balance. Several gift and order paths still call old names on the order parameter, item detail and payment chat info models, while other paths in the same class already use the new names. The daily task should open for members of type 1 whose gold-bean balance is strictly above 50.0. Every gift, greeting and photo-request path should use the current model accessors, and their behaviour should stay as it is.

The class now speaks two vocabularies at once. The single-order give-back paths already call orderPar.getProduct() and orderPar.getPrice(). The greeting loop, the batch give-back loop and the photo-request loop still call setGift, setProfitValue, getGift, getProfitValue and getOrderIds. Every gift path builds its item with ItemDetail.fromGift. Since some call sites already rely on getProduct and getPrice, OrderParamInfo probably exposes those names now, and the old accessors are probably gone or on their way out. I still need to confirm that on the model, together with the matching factory on ItemDetail and setPrice on the payment chat info type.

The wallet check is the one change that alters behaviour. Both places that load the wallet through AccountRepository.loadWallet compare amountInfo.amount against 50.0. AmountInfo now carries explicit wallet fields: status, goldBean, frozenGoldBean, money, profitValue and the rest. The balance that matters for the daily task is goldBean. I am keeping the comparison and the threshold exactly as they are. It stays strictly greater than 50.0, AND memberType == 1, so a balance of exactly 50.0 still does not open the task, as the comment says. Both branches need the same edit, or the two entry points will disagree.

For the order model I considered adding the old names back as aliases on OrderParamInfo. That would make this file build again with less churn. But it would leave two names for the same value, and the class already uses getProduct and getPrice elsewhere. So I am moving everything to one set of names. I am also leaving the server keys alone. The JSON still says "profitValue", and only the Java setter it feeds changes to setPrice. That matches how ShopJsonParser now reads "profitValue" into RecordInfo.amount rather than age. The other files in this sweep rename parser entry points too, such as parseFeedFields and parseServerInfo. This class just has to follow along.

Ordering and branching must not drift while I edit. In the greeting loop each recipient still gets three messages in turn: sendSayHello with the order, then sendAccostedGift with type 0 and 0.0f profit, then the hint. In the batch give-back, each entry still sends its gift with type 1 and its own price. It then flags every id through MessageDao.updateFlagById. When there is more than one id it iterates, when there is exactly one it flags index 0, and an empty list is skipped. The photo-request loop keeps setting the order id and the price, then sends the request and the hint. A nearby comment still refers to getOrderIds() by name. I need to reread it against the real accessor before finishing.

Outside this class, I need to search for any remaining callers of fromGift, setGift, getGift, setProfitValue, getProfitValue and getOrderIds on these models. I also need to check for any other readers of AmountInfo.amount that should really be reading goldBean. Those are probably in the wallet and task screens, but that still needs a look.

Tests should pin down the boundary. A wallet with goldBean of exactly 50.0 and memberType 1 must not open the daily task. A value just above 50.0 must open it. A higher value with a memberType other than 1 must not. Both wallet-loading branches should be covered. For orders, a test should check that a parsed "profitValue" ends up as the price on both OrderParamInfo and the payment chat info. It should check that every id of a batch entry gets flagged and that an entry with no ids is skipped. It should also check that the greeting sequence still goes out in its three-message order.